Activities still reach their dependency graph through the old `getHiwellApp` helper and `appComponent().plus(...).inject(this)`, using a mix of modules and generic `inject` names. Every screen, including the post-match screen, should inject through the app's current Mivabex application component so the graph setup is consistent.

Right now `PostPsychologistMatchActivity.initViews()` calls `getHiwellApp(this)`, gets `appComponent()`, extends it with `plus(PlaceholderModule())` and calls a generic `inject(this)`. Other activities do the same thing in slightly different ways. Some pass a context and some don't. Some use `ActivityModule` or `LoginModule` instead of `PlaceholderModule`, and some call `appComponent` as a property rather than a function. I want one path for all of them: `getMivabexApp()` from `app.util`, its `applicationComponent`, `createActivitySubcomponent(PlaceholderModule())`, and then an inject method named for the activity. Here that is `injectPostPsychologistMatchActivity`. The named methods avoid ambiguous `inject` overloads.

I only change the import and the one injection line. The splash presenter wiring stays as it is. The subcomponent probably needs an inject method declared for each activity, so the component interface needs a look. A test should confirm that the fields the presenter factory reads are populated after `initViews()`.